The OTA request code can't be reused for the app lookup, beta-code redeem, app catalogue and APK download calls. Every request type has to implement the intent-filter, update, parse and code hooks, even when it only needs to parse a JSON reply. The loader also reports through a callback type that doesn't separate a parsed result from an error. I want lightweight request types that run off the main thread and report either the parsed reply or the exception.

Right now ReceiverPool is abstract in four hooks: getIntentFilter, update, parse and getCode. Any request for the OTA server must implement all four, yet a request like "app", "redeem" or "apps" only cares about turning the JSON reply into an App or a list of App. startLoad takes a Callback4 and starts a LoadThread. It also reads ThreadHolder.config into a local that is never used. On the state side, release casts the holder to StateObserver.

I'll give the hooks defaults instead of splitting the class. getIntentFilter returns null, update does nothing, parse passes the reply through unchanged, and getCode returns 0. Subclasses then override only parse. startLoad will take a DownloadCallback, which has separate onResult and onError methods, and hand it to BackgroundTask. BackgroundTask already routes exceptions from both the fetch and onResult to onError, so download and redeem failures reach the caller. The dead ThreadHolder.config read goes away. The holder type becomes BaseConfig in the constructor and in release, so release still removes that observer from entry.observers and fires onEmpty only once. Callers that still pass Callback4 or StateObserver have to move over. putValue casting the holder to HashMap needs a look against the new holder type. A test should check that an exception thrown inside parse reaches onError, and that a second release does not fire onEmpty again.